Web mini-apps shown in the in-app WebView, such as the panchang page, have no way to reach back into the app. Their scripts should be able to open app routes, for example the quiz screen, and report the click event, so these pages can link into native screens.

Right now WebViewFragment builds a WebView, turns JavaScript on, sets a plain WebViewClient and loads the URL from ARG_URL. Scripts can run, but no JavaScript interface is registered, so a page has no handle into the app. That is why a page link like the panchang quiz entry cannot open QuizActivity. I'll register the existing WebAppInterface bridge on the view under the name "Android", built with getActivity(), before the page loads. Its openValneLioURLSchemeWithEvent method takes a valnelio:// route and an event name. Reusing that bridge keeps routing in one place instead of catching custom schemes in shouldOverrideUrlLoading.

getActivity() can be null if the fragment is detached, but onCreateView runs while it is attached, so it should be non-null here. The test should load a page through WebViewActivity. It should then fetch the "Android" interface from the shadow WebView and call openValneLioURLSchemeWithEvent with "valnelio://quizScreen". Finally it should assert that QuizActivity is the next activity started.